In the AI assistant screen, the adapter for the horizontal row of quick-question shortcuts is named `tryAdapter`. That suggests it belongs to the "try" list, which is a separate list built by `refreshTryList`. Readers can mix up the two lists. The variable should be renamed for what it holds, and the behaviour should stay exactly the same.

Right now a local adapter of `AiShortCut` items is built with `getAdapter` on the `item_ai_short_cut` layout. Each item shows `questionTitle`. A click calls `inputContent` with that title. The adapter is set on `rvTopShortCut` and filled by `requestAiCommonList(1)`. The comment nearby already says type 1 fills the horizontal shortcut row, and type 2 is fetched in `refreshTryList` to build the header. Calling the type 1 adapter `tryAdapter` goes against that comment, so I am renaming it `shortcutAdapter`. That matches the layout, the item class and the recycler view it is set on.

The variable is local to this setup method. I only need to update its uses there: the click listener, the `adapter` assignment and the `addData` callback. Nothing outside the method can refer to it. I am not renaming `refreshTryList`, because it really does deal with the try list. Other screens get similar naming cleanups, such as `savedDraft` in the comment input. There is no behaviour change to test. A successful compile and the shortcut row still filling and inserting text on tap are enough.